The shell start test class also holds a check that the event bus reached through its two accessor names is one bus. That check is not about shell startup. The class should test only startup and foreground/background behaviour, without the event-bus case.

Today `oneBusUnderBothNames` registers a `Catcher` through `EventBusHolder.getBus()`. The catcher has an Otto `@Subscribe` method that takes a plain `String`. The test then posts "changed" through `EventBusHolder.getInstance()`, unregisters through `getInstance()`, and expects exactly `listOf("changed")`. So it asserts that both accessors hand out one bus. That is a property of the bus holder, not of shell start, which is what the rest of this class covers: current activity and the "fg"/"bg" events.

It is also fragile. The subscriber listens for any `String`, so any other code posting a string on the shared bus while the catcher is registered would add entries and break the exact-list assertion. I will delete the test and its `Catcher` class, and drop the now-unused `EventBusHolder` and `Subscribe` imports. The foreground/background test above it stays as it is. Whether the one-bus guarantee still needs coverage near the bus holder itself needs a look.